Graph code reaches the same figure model through several alias accessors, such as getStrategyRegistry(), getStudyModels() and the FigureEditor alias removeFigureModel(). This scatters the API and makes the code hard to follow. Callers should go through one model accessor with a single canonical name for each operation.

In StudyGraph, a study that is a StudyWrapper updates its tooltip and registers its chart data through getStrategyRegistry(), using findItem() to avoid adding it twice. Duplicate studies in loadFromModel() are dropped with model.removeFigureModel(fm), which is only a FigureEditor alias that delegates to removeFigure(). DataInput gets study models through getStudyModels(). These all seem to be other names for the same model, so I'm moving callers to getModel(). Lookups go through getFigure(id) in StudyGraph and getModel(source) in DataInput, and removal through removeFigure(). I'm also dropping the removeFigureModel alias and not keeping wrappers, because wrappers are what caused the clutter in the first place.

The guard still has to behave the same. getFigure(id) must return null exactly when findItem() did, or the chart data could be added twice or never added. Other callers of the dropped alias and of the old accessors need a look. A test should load a model that contains a duplicate study and check that only one copy is left. It should also add a strategy study twice and check that one figure is registered and the tooltip is updated.